In ParameterValue, the private toRaw method names its argument value1. The name says nothing about what the argument is, and it reads like a stray copy of a field. It should say that the input is the typed value being turned into its stored string form. The method's behaviour must stay exactly the same.

toRaw takes an object and returns its raw string. It throws NullPointerException for null. For String, Integer, Double, Long and Boolean it returns toString(). A TimeSpan becomes its millisecond count, which asTimeSpan reads back. An Enum becomes its name(). Any other class raises IllegalArgumentException naming that class. The argument is called value1, which is unclear and is easy to mix up with whatever value field the class holds. I'm renaming it typedValue, because that is what it is: the typed value before conversion to raw text.

This is only a rename of a local parameter inside a private method, so callers and the public API are not affected. I have to replace every use, including the cast in the TimeSpan branch, the cast in the Enum branch and the getClass() call in the error message, so nothing still points at the old name. I'm leaving the logic, the exception types and the message text unchanged. The existing round-trip tests should pass as they are: TimeSpan to milliseconds and back, enum by name, the rejection of null and unknown classes. They are the thing to rerun, and no new test is needed.